The friend location card crashes or shows wrong information when a friend's data is incomplete. A missing or oddly formatted locate time throws an exception. An unknown locate time still shows a movement label such as "步行" as if the position were fresh. A missing battery level throws. Incomplete data should show as unknown, without crashing and without a misleading status.

Right now getSecondsSinceLocate parses model.locutime with SimpleDateFormat.parse(String). Any text not in "yyyy-MM-dd HH:mm:ss", including an empty string, throws ParseException. The function already returns -1 when the date is null, so I want a bad string to end up on that path too. The overload that takes a ParsePosition returns null on failure instead of throwing, so passing ParsePosition(0) does that without a try/catch. One caveat: this overload does not require the whole string to be consumed, so a valid timestamp followed by extra text probably still parses. In the status text, the check interval < 60 also lets the unknown value -1 through, so a friend with no known time gets a movement label. Excluding -1 explicitly fixes that. I'm leaving the negative future-time case out of scope here.

getBatteryIcon turns model.batlevel into a string and back with toInt(). A null level becomes "null" and throws NumberFormatException. Since batlevel is probably already a nullable Int, an elvis to 0 is simpler and falls outside the existing level > 0 branch.

Tests should cover three cases. A malformed or empty locutime should return -1 without throwing. An interval of -1 should give empty status text while 30 still gives a label. A null batlevel should not throw and should behave like level 0.